When a push message arrives while the app is open, the user sees nothing. Only background messages become notifications. A foreground message should also show as a notification on the channel for its type. Tapping it should open the app with the message's data, including "notification_type", just as a background notification does. That way the user lands on the right screen whether or not the app was open.

The messaging service currently handles only new push tokens. It saves the token and tells the device update listener. Firebase shows a message's notification itself only when the app is in the background, so foreground messages are probably dropped. The fix is to override onMessageReceived. It maps "notification_type" to a NotificationChannelType, with 0 when the type is missing. It creates that type's channel on API 26 and up, then posts a notification whose PendingIntent opens SplashScreenActivity with every data entry copied as an extra. This matches what Firebase's own notification carries, so the existing tap handling on the splash side works unchanged. While the message is in hand, a timetable message resets the timetable and a survey message reloads and merges the surveys. If the message has no notification part, nothing is shown. Using the type's id as both the notification id and the PendingIntent request code keeps one notification per type.

The existing push-tap test covers only the background path. Before it sets empty processes, I'll feed a RECEIVE intent with "gcm.n.e" and "gcm.n.title" "Timetable changed" and "notification_type" "4". The test should check the shown title, the channel id equal to the timetable channel string, and the "notification_type" extra on the content intent. It then cancels all notifications so the background assertions still read the first notification.